The shared date formatter in CommonUtils is named with a misspelling, DTATE_FORMAT, and the same typo recurs in the upload managers and service. Several other identifiers and debug messages elsewhere are also misspelled. The names should read correctly so the code is easier to search and maintain.

In CommonUtils, the static SimpleDateFormat with pattern "yyyyMMddHHmmssSS" is called DTATE_FORMAT, and both getTimeString and changeDateString use it. It is private, so renaming it to DATE_FORMAT only touches those two uses. Behaviour stays identical: same pattern, same output length, same static instance. The doc comment above it already describes the format without using the field name, so it needs no edit.

The same misspelled field exists as a private instance field in FileVideoUploadManager, FileUploadManager and FileUploadService, and I'm renaming those too for consistency. While doing this sweep I'm also fixing the other misspellings: severUrl, thumnailPath, the uppercase UUID local and mKeyAliase. I'm replacing the Kotlin-style "$state" strings in the log calls with real concatenation. The old thumbnail log interpolated a name that isn't a variable at all, so it should log thumbFileName instead. A compile check is the main test. If there's a formatter test, it should still expect the same timestamp strings.